The message flow manager logs every event it handles (send refresh, channel clear, new app and chat messages, single and batch refreshes, send acks, deletes) through a Timber call named `a`. That is not one of Timber's standard log levels, and its meaning is unclear. These lines should go out at the ordinary debug level, so they pass through whatever trees are planted and are filtered like the project's other debug output. What gets logged, when it is logged, and what is emitted to collectors must stay exactly the same.

Today each public event method in MsgFlowManager first writes a line with `Timber.tag(...).a(...)` and then calls `tryEmit` on its flow. This covers beforeSendRefreshMessage, both clear variants, pushAppNewMsgs, pushChatNewMsgs, refreshMessage, refreshMessages, sendMsgAck and setDeleteMsg. Standard Timber offers v, d, i, w, e and wtf. `a` is not one of them, so it depends on something outside plain Timber, and it is unclear what priority it maps to. The related files I'm touching have the same problem with other short names: `.k(...)` should become `.i(...)` and `.f(e, ...)` should become `.e(e, ...)`. So I am treating this as a move back to standard levels across the codebase, not a one-off fix.

For this file I pick debug everywhere. These are routine trace lines fired on every message event, and several print whole WKMsg objects. They are diagnostic chatter, not information or warnings, so info or warn would raise their visibility for no reason. I also considered keeping a local helper named `a` that forwards to `d`. That would keep the call sites as they are, but it keeps a nonstandard name alive, and the point is that a reader can see the level at a glance. Calling `.d` directly is the smallest clear change.

The change must be strictly a level swap. Tags and message templates stay the same, including the double space in "$TAG  清空消息" and "$TAG  消息更新", and the hard-coded "MsgFlowManager ..." tags in sendMsgAck and setDeleteMsg. Where the log happens relative to each early return also stays the same. pushAppNewMsgs and pushChatNewMsgs log inside a forEach before the empty check, so an empty list still leaves no trace. refreshMessages returns before logging on an empty list. clearWithChannel logs even when channelId is null, before the `let` that skips the clear. sendMsgAck logs and still emits a null msg as is. The second clear variant still logs before asking MsgDbManager whether clearWithChannelAndFromUID succeeded. None of this ordering moves.

One side effect needs a look. If the planted tree drops debug output in release builds, these lines would disappear there. Whether `a` was being kept in release depends on how it was defined, which I still need to check. If release diagnostics relied on these lines, that should be a conscious choice.

Beyond this file, I should search the project for any remaining `.a(`, `.k(` or `.f(` calls on Timber trees. If whatever supplied them goes away, every call site has to be converted, or the build breaks. MsgDbManagerKt is already being converted in the same pass, along with a WKLoggerUtils accessor change from `getInstance()` to `instance`, so the other call sites probably follow the same pattern.

A test can plant a recording Timber Tree and check three things. refreshMessage should produce a single DEBUG-priority entry with the expected tag and message while still emitting its event. pushAppNewMsgs and refreshMessages with an empty list should record nothing and emit nothing. sendMsgAck(null) should log at DEBUG and still emit null. That pins the level change without letting the emit behavior drift.